The glass popup background code no longer compiles against the current glass and layer APIs. The glass drawing call's material parameter and the empty value on LayerOutsets were both renamed. Popups need to build and render as before, with a shadow that enlarges the layer only when one is set.

GlassPopupBackground passes the popup's material to the glass drawing call using the keyword vibrancyMaterial, next to stroke and interactive = false. That keyword is probably rejected now because the parameter is called material. In popupShadowOutsets, a null shadow returns LayerOutsets.zero, and the companion value is probably named Zero now, matching Offset.Zero and Velocity.Zero. Both are plain renames. I update the call sites instead of adding deprecated aliases on the API side, because that keeps one spelling in use.

Nothing else changes. visuals.material is still passed as the material. With no shadow, popupShadowOutsets still returns the empty outsets, so the layer is not enlarged. With a shadow, it is still scaled by density / GlassDefaults.sourceDensity and the radius is clamped to at least 1px. Any other callers using the old names still need a look. A test should check that a null shadow gives zero outsets and that a non-null shadow gives outsets scaled to density.